The store rank tests tap views by walking up to the first clickable ancestor and calling performClick. No real finger works that way, so a row whose touch handling is broken could still pass. Taps in these tests should behave like a real finger touch.

Today the `click` helper finds the view showing the text, climbs parents until one is clickable, and calls `performClick`. That skips the touch pipeline entirely: hit-testing, touch listeners and any parent intercepting the gesture are never exercised. A ranked book row that a user could not actually tap would still open `BookDetailActivity` in the test. `AppDriver.touch` probably dispatches a real down/up pair on the view, so I want `click` to simply find the view, assert it exists, and touch it.

The ranked-book tap is different. There I want to keep targeting the row rather than the text view. Most likely that row is the clickable container around "长安夜雨", and `AppDriver.clickable` probably returns the nearest clickable ancestor. So that call site should touch `clickable(withText(...))` directly. The test should still pin down that the touch lands on `BookDetailActivity` and that the page shows "沈青".